The shot query callable still depends on the app's own query-statement type and its own cursor and database helpers, while the surrounding data layer is moving onto Room's types. Callers that now build Room query objects cannot hand them to the shot queries, and keeping two parallel sets of helpers invites mismatched behaviour. The shot queries should accept Room's query object and read results through Room's own utilities. Every query kind must still return the same shot lists, and a result missing an expected column should fail loudly rather than be read wrongly.

Today `ShotQueryCallable` holds a `QueryStatement` and runs it through `app.ui7.DBUtil.query` with the DAO's database and `false`. It then looks up twenty-nine column indices by name through `CursorColumns.columnIndex`, from `guid` through `spinRate`, before reading each row by index into a list presized to `cursor.getCount()`. The same lookup block appears in three of the query kinds. The comment above it says the SELECT must use these exact names, but their order does not matter.

The need comes from the rest of the data layer. Other code now builds and passes `androidx.room.RoomSQLiteQuery` objects and uses Room's `query` and `getColumnIndexOrThrow` helpers directly; the new `DatabaseTask` reads the PGA Show details that way. The shot DAO should speak the same types, so that a query a caller acquires from Room can be handed straight to this callable. Otherwise it has to be wrapped in the in-house statement type.

I'll keep the callable's shape: the `kind` switch, the field names, the constructor argument order, and the read-by-index loop. Only three things change: the statement type, the database helper, and the column lookup. I'll switch the field and constructor parameter to `RoomSQLiteQuery` and import `androidx.room.util.DBUtil` and `CursorUtil`. Each lookup becomes `CursorUtil.getColumnIndexOrThrow`, which matches the comment's rule: a SELECT that drops a required name should throw instead of reading a bogus index. I could merge the three identical lookup blocks into one helper. But that is a refactor on top of a type migration, so I'll leave the structure alone and keep this step a mechanical swap that is easy to check.

A few points still need a look. I'm keeping the three-argument `DBUtil.query(database, statement, false)` call. Room's Java `DBUtil` probably still offers that overload, but it may be deprecated in favour of the variant that takes a cancellation signal, which the new Kotlin code calls with `null`. I have to confirm it compiles against the Room version in use. The comment says kinds 1 and 2 release the statement right after use and kinds 0 and 3 release it on finalize. Those release paths now have to call `RoomSQLiteQuery.release()`, which returns the object to Room's pool. Releasing twice, or using the statement after release, would hand a recycled query to another caller. I'll check each kind's release is still exactly once. `dao.database` must also be a `RoomDatabase` for the query helper to accept it.

Beyond this class, `ShotDaoImpl` has to construct these callables with queries acquired from Room, binding arguments the same way the old statement did. Any remaining uses of `QueryStatement`, `CursorColumns` or the `app.ui7` helpers elsewhere should be moved too, so the old helpers can eventually go. Kotlin callers that wrap these callables in Room's coroutine runner should keep working once the types line up, though that needs checking.

Tests should run each query kind against an in-memory Room database. They should check that a SELECT with the columns in a different order still maps every field correctly, including the enum fields `landingSurface` and `shotType`. An empty result should give an empty list. A query missing one of the named columns should throw rather than return rows. A last check should confirm each statement is released once per call.